The app has no way to show unread counts (badges) for a signed-in user, and the backend never learns the device's push token, so it cannot send that user notifications. The app should fetch badge counts and register the device for push after sign-in.

The GarnetixService Retrofit interface ends with the dialog calls such as apiExitDialog and has nothing for badge counts or for push registration. I am adding a GET on "user/badges/" that returns Single<BaseResponse<Badges>>, with Badges as a new entity alongside City, Entry and Message. I am also adding a form-encoded POST to "user/device_token/" that carries "token" and "platform" fields and returns SuccessResponse. The POST follows the existing pattern of @FormUrlEncoded with @Field, rather than a JSON body or query parameters.

The User model also gets a nullable session token. Whatever sends the device token should probably wait until that token is set, so nothing is registered before sign-in. The callers, the Badges class and the platform string all still need a look. Tests should check the request paths, the form field names and that the badges response parses.